The app can only get a database session through a separate master class that builds a per-DAO config map and passes an identity scope in. Opening the message store should need nothing more than an open database, so the app and its tests can set it up directly.

Right now DaoSession's constructor takes a Database, an IdentityScopeType and a map from DAO classes to DaoConfig. It clones the TextMessageEntityDao config from that map and starts the identity scope with whatever type it is given. ValtabexApplication gets all of this from DaoMaster, opened through DaoMaster.DevOpenHelper. With a single entity, that map and the master class add nothing. I want DaoSession(Database) to build its own DaoConfig from the database and the DAO class. The scope will always be IdentityScopeType.Session, which I believe is what newSession() used anyway.

With DaoMaster gone, nothing creates the table any more, so the application needs a DatabaseOpenHelper at version 1 whose onCreate calls TextMessageEntityDao.createTable. I should check what the base helper does on upgrade, because DevOpenHelper dropped and recreated tables. A test should open a fresh session, store and read back a TextMessageEntity, and confirm the database can be closed between tests.